The app module's pay helper no longer lines up with the shared login presenter. The listener and callback types for auth, subscription, cancelling a subscription and fetching the user id are now the ones in the common library's login package, not the old pay package. The helper should accept and pass on those same types so the app builds and still forwards each call unchanged.

PayHelperApp extends BaseLoginPresenter and hands every call straight to unifyPayHelper: getAuth, subsPay, cancelPay and initPayAndGetUserInfo. Today their parameters are AuthListener, PayResultListener, CancelPayResultListener and GetUserIdListener from lib_common.pay. The presenter side probably uses the login-package types now, LoginInitListener, SubscribeCallback, CancelPayCallback and UserIdListener, so getAuth and initPayAndGetUserInfo, which carry @Override, stop matching. The fix is to swap the imports and parameter types one for one and keep the bodies as plain delegation. An adapter that wraps new listeners into old ones would only keep a second set of types alive with no gain.

subsPay and cancelPay have no @Override. If the base class declares them with the new types and I missed one, the old one would just become an overload, and calls could reach the base version and never get to unifyPayHelper. So all four change together, and I still need to check whether the base declares those two. unifyPayHelper must also take the new types for each delegating call, and any caller that still builds the old pay-package listeners has to move too. A build of the app module is the main check. Beyond that, a test should confirm that each method passes the listener it gets, unchanged, to the matching unifyPayHelper method.